Three home page problems need fixing. While the banner and doctor-picture reply is still pending, or never arrives, the home list shows an empty picture card; the cached popular departments should appear on their own, with the card added once pictures come. A located position in the already chosen city is not kept unless the switch dialog runs. And a JPush message should light the message dot on the current home page, not on the old first page.

Today RefreshDepartData always appends mUIThreePartBean after the popular departments, even when getPictures() is still null. When the picture reply lands, the handler only sets the pictures and calls mAdapter.notifyDataSetChanged(), which relies on the card already sitting in mData. I will append the card only when it has pictures. That means the picture handler must rebuild the list by calling RefreshDepartData() rather than just notifying, or the card would never show up. Hiding the empty card inside the adapter is the other option, but skipping it in the data is simpler. A test should start with departments cached and no picture reply, and check that the departments show and the picture card does not.

In the location callback, mBaseInfo gets its new longitude and latitude, but on this path nothing persists it. So a position in the already chosen city, where no dialog appears, is probably lost. I will call AccountHelper.saveBaseInfo(mBaseInfo) right after setting the values, and a test can check that getCacheBaseInfo() returns that latitude after startMain. The browse tests that expect no stored position then need a logout first. Finally, MyReceiver calls showPushMsg statically, so it must become static on HomePageFragment, with the receiver pointing there. imvMsgCircle is read inside it, so I still need to confirm that field is static and null-checked.